After a swipe on the sticker pack grid, especially a vertical one that just scrolls, the next tap on a free sticker does nothing and the sticker is not shared. Each new tap should work as usual, whatever gesture came before it.

The grid's touch listener is an anonymous OnSwipeTouchListener. Right and left swipes switch packs, and a _isCancelTouch flag is there so a swipe is not also taken as a sticker tap. The flag is probably set when a swipe is detected and cleared in the item click path. A swipe that ends without an item click, such as a vertical scroll, never clears it, so the next real tap is swallowed.

I could clear the flag in each swipe callback, but that misses gestures that set it and then fire no callback. The start of a gesture is the one reliable point. So I override onTouch, set _isCancelTouch to false on ACTION_DOWN, and then defer to super.onTouch so swipe detection and its return value stay the same. I check getActionMasked, so a second finger going down does not reset the flag in the middle of a gesture. A test should swipe vertically on the grid, then tap the centre of the first unlocked visible cell and assert that a share activity starts.